Reading back a test that was saved with no asset ids fails: the stored empty value makes parsing throw a NumberFormatException, so such a test cannot be loaded. It should load with an empty asset id list. Separately, the remote-agent content upload prepares a database statement it never uses.

When the stored asset id property is an empty string, propids.split(",") returns one empty token, and Long.parseLong throws NumberFormatException on it. The existing comment already admits that such a test cannot be read back. I want the empty string to mean "no ids". The simplest way is to treat "" as a zero-length array before splitting, which fails the existing length check and skips the loop and returns an empty list. I prefer this to catching the exception inside the loop, because that would also hide ids that really are malformed. A null propids still skips the block, as before. Only the exact empty string is special-cased: whitespace or stray commas would still fail, and that seems acceptable for now. A test should store a test with no asset ids and check that it reads back with an empty list, not an exception.

In uploadContentBlobFromRemoteAgent, uploadStmt is prepared from SQL_UPLOAD_CONTENT but nothing else in the method refers to it. It is therefore never executed or closed. I am removing both the declaration and the prepareStatement call. The is stream and the rest of the try block stay as they are.